On the home screen, switching two tabs away and then back to the first tab leaves that tab's floors broken. The seckill floor's scenes, which showed at first, no longer come back. The first tab should show its floors as before when the user returns to it.

The adapter inside SlidingTextTabLayout is a fragment pager adapter whose getItem returns from a fixed fragments list. With the default offscreen limit, moving two tabs away makes the pager call destroyItem on the first page. The base implementation then detaches that fragment and tears down its view. When the user comes back, the view is recreated. The page's own nested pagers, such as a home floor's seckill pager, are probably restored into a view that isn't bound yet, so the scenes never reappear.

The pages are few and already held in the list for the adapter's lifetime. So I'll override destroyItem to do nothing, which keeps each fragment and its view alive while the pager lives. The alternative of raising the pager's offscreen page limit would be set wherever the pager is configured and would need to track the tab count, so I prefer the adapter-level fix. The cost is memory for every visited page, which should be acceptable for a handful of tabs.

The test sets up MainActivity and checks that the first home tab shows the "12:00" underway scene. It clicks the third tab and lets frames settle, then clicks back to the first. It asserts that the pager is on item 0 and that the first fragment's view still contains that scene text.